The generated message classes implement their `dispatch` override inconsistently. Parameters are named `n`/`o`/`o2`, `i`/`obj`/`obj2` or otherwise, and they pass through throwaway locals. Some reach the static `DEFAULT_INSTANCE` through `this`. `SessionState` is one example. The `dispatch` overrides should read the same across these classes, with clear parameter names and direct references, so they are easier to scan and compare. Behavior must not change.

In `SessionState.dispatch`, the arguments are named `n`, `o` and `o2`, all declared `final`. It copies `n - 1` into a local `n2` only to switch on it. The default-instance case and the `RawMessageInfo` case both read `this.DEFAULT_INSTANCE`. `DEFAULT_INSTANCE` is static and shared, not per-instance, so `this.` suggests the wrong thing. The same clutter appears in `ButtonState`, `ScreenState`, `HeaderInfo` and the message classes. Some of those also store a `RawMessageInfo` in a local just to return it.

I will rename the parameters to `method`, `arg` and `arg2` everywhere. In `SessionState` I will switch directly on `method - 1` and refer to `DEFAULT_INSTANCE` without `this.`. I will leave the switch layout alone and not rewrite it as if-chains, or the other way round. Each class keeps its existing control-flow shape, so the edit stays small. The case values, the `SessionStateBuilder(0)` call and the object array passed to `RawMessageInfo` stay exactly as they are.

Dropping `final` on the parameters has no effect on callers. `arg` and `arg2` are unused here, as before. The remaining generated classes probably need the same pass. A test should check that each `dispatch` ordinal still returns the same kind of object as before, and that case 5 returns the same instance as `DEFAULT_INSTANCE`.